The music playback controller no longer fits the rest of the project. Other classes now reach their screens through one shared page-view holder in AppGlobals; the notes screen, for example, is found through AppGlobals.pageViews. The player code still looks for its screen through an older holder and uses an in-house permission wrapper, so it probably no longer builds and does not match how other screens are found. The controller should find the player screen the same way other code finds its screens, and its storage-permission check should use the standard AndroidX call. Playback behaviour should stay exactly as it is.

Right now MusicPlaybackController reaches every player widget by casting AppGlobals.playerHolder.screen to PlayerScreen. That covers the song and singer name views, the start and end time labels, the seek bar, the play button icon, the album art button and the equalizer view. It does this in the track-change callback, in the progress updater, in pause, in play, in prepareSong, in loadAlbumArt, in the restore path that sets up the UI for the current index, and in the branch that resets an out-of-range index. The storage-permission guard before resuming calls PermissionHelper.check, imported from a compat package.

The rest of the project now uses a single page-view holder on AppGlobals. NotesAdapter casts AppGlobals.pageViews.f to NotesLayout, and the NotesLayout doc comment says listeners reach it that way. HomeLayout carries a field named pageViews of type e0_2, which it used to call mediaHost. That type name is unclear, but the pattern holds: each screen is a slot on pageViews. The player screen's slot is probably e. That means playerHolder is the odd one out, and the controller has to switch to AppGlobals.pageViews.e. Before I do that, I still need to confirm that the code that builds the player screen assigns it to that slot and not to another one.

I could add a small accessor that returns the cast PlayerScreen once and use it everywhere. That would shorten these long lines a lot. I'm holding back for now. The notes code shows the project's style is to cast the holder slot inline at each use. Keeping the same shape keeps this change a pure re-pointing, where each reference changes meaning and nothing else does. A helper can come in a later cleanup.

For the permission check, PermissionHelper probably went away in the same consolidation. ContextCompat.checkSelfPermission takes the same arguments, a context and a permission string, and returns the same PackageManager constants. The comparison against PERMISSION_GRANTED and the Build.VERSION_CODES.M guard stay exactly as they are. The denied branch still drops the seek and leaves the ticker stopped. The compat import goes away and the androidx import takes its place. I should check that the module already depends on androidx.core.

Edge cases carry over unchanged from today. The casts are unchecked, so if pageViews.e is null or holds another type, the controller throws in the same places it would have with playerHolder. That includes the calls made from runOnUiThread and the catch block in prepareSong that falls back to the music_node drawable. The null checks on getChildAt(0) for the play and album buttons stay as they are. I'm not adding defensive checks here. Doing so would change behaviour, which belongs in a separate change.

Beyond this file, the build has to agree: AppGlobals must expose pageViews with a field e that holds the player screen. Any remaining reference to playerHolder or PermissionHelper elsewhere needs a search. A test should check that after prepareSong on a valid index, the PlayerScreen reachable through pageViews.e shows that song's title and artist, and its seek bar is at progress 0 with max 100. It should also check that pause switches the play icon to the play drawable, and that play switches it to pause. Finally, on M and later, when READ_EXTERNAL_STORAGE is denied, the resume path should not seek or schedule progress updates.